In the surgery record screen, if the user picks a surgery type (for example "飞秒激光制瓣LASIK" from tv_ss_way_01) before the last record has finished loading, the app can crash. Picking a type early should not crash. When the record arrives, the screen should show the loaded record's type and its content inputs.

The record screen probably lets the user open the tv_ss_way_01 picker while the request to api/refraction_service/operat/record/surgery/item/data/last is still pending. The selection handler then likely reaches into record state that is only filled once the response arrives, and that state is still null or empty at that point. The fix I'm leaning toward is to ignore or defer a type choice made before the record has loaded, and to let the loaded record decide what is displayed. The alternative is merging the early pick into the arriving record, but that risks mixing the user's pick with data the server has not yet sent. The exact crashing path and the guard still need a look in the activity code.

The test holds that endpoint's answer with a CountDownLatch through server.store().heldAnswers, taps the type, then releases the latch. It asserts three things once the response arrives: there is no crash, the screen shows "tv_ss_way_01: 飞秒激光制瓣LASIK", and the input et_content is rendered.